Volume percentages are converted to Android stream levels by truncation, so values just below a step land one level lower than expected (42 with a maximum of 7 gives level 2 instead of 3). Both the computed level and the applied voice-call volume should round to the nearest level.

Two places scale a volume in the range up to MAX_VOLUME onto the stream's maximum level. Values above MAX_VOLUME already clamp to streamMaxVolume. Everything else goes through streamMaxVolume * volume / MAX_VOLUME, and integer division truncates. The result leans downward, and the applied voice-call level can sit a step below what the user set. The inline comment even records the 42 → 2 case. Both methods need the same fix, or the reported level and the applied level would disagree.

I add half of MAX_VOLUME before dividing. That rounds to nearest while staying in integer arithmetic, with no float conversion or Math.round, and the operand sizes are small. Values exactly at MAX_VOLUME still map to streamMaxVolume, and the existing lower branch is untouched. I update the comment to say 42 now gives 3. A test should cover that 42/7 case in both methods, values just below and above a half-step, and MAX_VOLUME itself.